The util helpers for the data manager, permission manager and first-open preferences are awkward to use. They are called as functions, sometimes with an explicit context such as getDataManager(this). This leads to wrapped, noisy call sites across the activities. The shared util API should be exposed as idiomatic Kotlin extension properties on a context, and every caller, including MyStudioActivity, should be migrated so the project compiles against the new names.

MyStudioActivity loads six lists in its doInBackground block. It fills each from a separate getDataManager() call: allListAudio, listEffectAudio, listRecordAudio, allListVideo, listEffectVideo and listRecordVideo. It imports getDataManager from the util package. That helper is being replaced by a dataManager extension property, so the import and all six reads have to move to the property. Otherwise the file stops compiling. The data fetched and the order of the addAll calls stay the same, so the behaviour should not change.

I am not adding a local val to cache the manager. Other callers, like SplashActivity and OpenAudioActivity, just read the property inline, and keeping to that pattern keeps this a mechanical rename. Whether the property returns one shared instance or builds a new one on each read depends on how it is implemented in util, and I still need to check that. Other users of getDataManager, getPermissionManager, getFistOpenAppSharePre, hideBottomNavigationBar and showUpdateVersionDialog in the project also need updating. A build plus a quick check that My Studio still shows both the audio and video tabs covers it.